The response models for the calendar module (and their counterparts in the pray and ad modules) mark their JSON keys with an annotation, c_2 from package f.m.b.a, whose purpose is unclear from its name. A reader cannot tell what it does, and it is not certain that the JSON mapper honours it. Fields such as dataFrom, contentList or imgUrl should reliably bind to their snake_case keys ("data_from", "detail", "img_url") through the JSON library's standard field-naming annotation, so these models deserialize correctly and are readable. Key strings, field names and types must stay unchanged.

Every field in ConstellationBean and its nested DTOFortunes, DTOSummary, DTOContent and DTOPointer carries @c_2 with the JSON key, for example "data_from_link", "summary_type" or "number". Whether Gson recognises c_2 as a naming annotation is unclear. If it does not, Gson falls back to the Java field names. Then "data_from" would never reach dataFrom, and "detail" would never reach contentList, so those fields would stay null or 0. I want the binding to rest on an annotation the mapper is known to read: Gson's SerializedName with the same key strings.

A global naming policy that lower-cases and underscores field names looks tempting, but it cannot work here. Several names differ from their keys beyond case: contentList comes from "detail", pointerList from "pointer", summaryList from "summary" and fortunesList from "fortunes". In other beans holidayNumbers comes from "holiday_nums" and payConfigs from "pay_config". Explicit per-field keys are therefore still required, so the sweep swaps the annotation only. Each key string, field name and type stays as it is, including the primitive int number in DTOPointer, which reads 0 when its key is absent. fortunesList stays null when "fortunes" is missing.

The same swap is needed in the sibling beans and DTOs: YYNewsBean, FestivalListBean, CalendarTabWeatherBean$WeatherFifteen, DTOOrderHistory, DTOMeritRanking, DTORankingHistory, DTOLightPayData and others. I still need to check whether any custom adapter or shrinker keep rule refers to c_2, and that the keep rules retain SerializedName. A test should deserialize a sample constellation payload and check that dataFrom, dataFromLink, summaryType, the nested lists and pointer number are filled. A second payload without "fortunes" or "number" should confirm that fortunesList stays null and number reads 0.